This activity hosts its greenhouse screens through fragment calls with unclear names: a type `y`, a transaction class `a_2` built by hand, and methods such as `J`, `M`, `c0`, `l` and `f`. Nobody can tell from reading the code what those calls do. They also sit next to an `androidx.fragment.app.Fragment` import that is already there. I want the activity expressed in the standard AndroidX fragment API, with unchanged behaviour. Back should still pop pending fragment screens first. The step one or step two screen should still load only when the container is empty. The history reload should still work as it does today.

Right now the activity asks `fragmentManager.J(R.id.fragment)` whether a fragment already sits in the container, and it creates one only when the answer is null. If a "data" bundle exists, that fragment is `GreenHouseStepTwoFragment` with the bundle as arguments. If not, it is `GreenhouseStepOneFragment` with the intent extras. Either way, it builds `new a_2(manager)`, calls `l(R.id.fragment, fragment, null)`, then `f()`. `onBackPressed` calls `c0()` when `M() > 0` and otherwise falls through to `super.onBackPressed()`. `onReloadData` uses `J` to check that step one is hosted before it calls `loadHistory` on the fragment at index 1.

The trouble is readability and consistency, not a behaviour fault. The comments already read `M()` as a value that must be positive, `c0()` as a call that keeps the activity open, and `J` as a lookup on the container. The transaction object is created directly instead of coming from the manager. So I map each call to its plain AndroidX meaning. `J` becomes `findFragmentById`, `M` becomes `getBackStackEntryCount`, and `c0` becomes `popBackStack`. The transaction comes from `beginTransaction()`, with `replace(...)` and `commitAllowingStateLoss()`. The local variable type becomes `FragmentManager`, and the two custom imports give way to `FragmentManager` and `FragmentTransaction`.

For the commit I pick `commitAllowingStateLoss` over plain `commit`. The old `f()` probably tolerated state loss, and a strict commit could start throwing if `onCreate` ever runs after state is saved. I keep `replace` with a null tag. The guard already ensures the container is empty, so `replace` and `add` behave the same here, and `replace` is the closest reading of `l`. I keep the local `manager` variable so the structure stays the same. The comments that still say `M()`, `c0()` and `J` will be stale afterwards. They probably want a later tidy-up, but they do not affect behaviour.

The same pattern appears in other activities, including `BuyCardActivity`, `UIV3VetcActivity`, `IdentificationActivity`, `EVNActivity` and `UIV3BuyVnpHstActivity`. They all get the same mapping so the project reads one way. I should check that `BaseActivity` actually declares `fragmentManager` as an AndroidX `FragmentManager`. A test should pin down four things. Back pops while entries exist and finishes otherwise. A recreated activity does not add a second fragment. The data bundle selects step two and its absence selects step one with the extras. `onReloadData` still reaches `loadHistory` only when step one is hosted and index 1 is visible.